The card artwork composable on the presence card is being reworked: the view now calls it directly, with a contrast-adjusted platform badge and colours taken from the image palette. The restart lambda that re-invokes the artwork on recomposition still uses an old type for the optional slot content, so it no longer agrees with the artwork call. The build should work again and the artwork should redraw correctly on recomposition.

In SettingsHeaderLambda, the kind 1 constructor takes the card, the look, the spacing, a modifier, the height, the enabled flag and a `ComposeFunction3`, plus the changed flags and mask. It stores the slot in `formatter`. When `invoke` runs the default branch, it casts `formatter` back to `ComposeFunction3` and passes it to `ChallengeScreen.cardArtwork`. The slot parameter of `cardArtwork` is probably typed as `js.e_2`, so that cast no longer lines up with the call. The simplest fix is to type the constructor parameter as `js.e_2` and cast to the same type when calling `cardArtwork`. The `js.ComposeFunction3` import then becomes unused and goes away. I could wrap or convert between the two interfaces instead, but that only adds a layer to a restart lambda that should just forward its arguments.

The caller in PresenceViewKt passes `null` for the slot, and a null cast is harmless. The kind 0 path and the `updateChangedFlags(changedFlags | 1)` handling stay as they are. I still need to check whether other callers build this lambda with the old type. A test should recompose a card with and without an image and confirm that the restarted call gets the same card, look, sizes, flags and slot.